The face adapter no longer lines up with the status and intent classes it uses. On every failed face authentication, capture, match or MRZ capture, it attaches the biometric error to the outer soft error through a nested-status field, and it matches incoming command strings against each intent action's string field. Both fields now go by different names, so the adapter's references are stale. The adapter should keep the same behaviour: nested error statuses still reach the status holder, and received commands still resolve to their intent action.

Right now each failure path in FaceAdapter builds an outer ScStatus in the SOFT module. Most use code 11814 and ERROR severity. The MRZ path uses 11815, and one path uses CRITICAL severity. The adapter then hangs an inner ScStatus on it through the `cause` field. For the biometric paths the inner status is in the BIO module and takes its code from the results map entry for the relevant IntentAction, read as `.second.second`. In the one case that has no biometric result it is SOFT 5009. The finished status goes into the StatusHolder singleton. Separately, two loops walk IntentAction.values() and compare the incoming command string to `action.command`. One checks whether the command exists at all. The other finds the entry in resultsTmp to replace with a fresh pair that marks the result as received.

The cause is simple: the nested status on ScStatus is now exposed as `current`, and the intent string on IntentAction is now `action`. That rename probably happened alongside this work in those classes. The adapter still names the old fields, so it has to follow them. Every usage here is direct public field access, not a getter.

I could keep the old names alive in ScStatus and IntentAction as aliases. That would leave two names for one piece of data, and the two could drift apart. Renaming at the use sites is the smaller and clearer move. Each site keeps the same severity, module, code and results lookup, so the only thing that changes is which field name is written or read. I also want to keep the statement order the same. The inner status is assigned before `holder.status = status`, so the holder never sees an outer status with no inner one set.

The command lookup keeps its current semantics. It is still an exact, case-sensitive `equals` against each action's string, and the loop still breaks on the first match. A null command still throws NullPointerException from `equals`, as the existing comment says. Changing that is a separate decision and outside this rename. In the update loop, the replaced entry is still a new Pair2 with the received flag set, and that still ends the matching wait loop.

Beyond this file, any other code that reads `cause` off a status or `command` off an IntentAction needs a look. That includes anything that walks the nested status chain to build a user message. I'll search the project rather than assume this adapter is the only caller. The Card2 change, where endExclusive becomes a concrete no-op for readers without a lock, is independent of this adapter and needs nothing from it.

A test should force each failure path (authenticate, capture, match, MRZ capture, and the 5009 case). It should then check that StatusHolder holds the expected outer severity, module and code, and that the nested status under `current` carries the BIO or SOFT code it should. Another test should feed every IntentAction's string through the existence check and the update path. It should confirm that each one is recognised and that the matching results entry flips to received, while an unknown string is rejected.